The variant row's answered-count query no longer matches the database query contract. The shared query interface now returns a Maybe and names its method query, but this row still returns a QueryResult. The build breaks until every implementer follows the new contract.

The nested query class in ExamVariantItemView implements the database query interface. Its query method counts answered questions through getStatusDao().countAnswered(entity, countAnswered) and wraps the count in QueryResult.of. DatabaseManager.DatabaseQuery now declares Maybe<T> query(DatabaseHelper). DatabaseManager.execute calls query.query(...) and releases the helper afterwards. Other implementers, such as VariantQuery and CategoryExistsQuery, are moving to that signature. With a QueryResult<Long> return type, this @Override no longer compiles.

The method name already matches, so the fix is small. I swap the import of unnamed.QueryResult for unnamed.Maybe, change the return type to Maybe<Long>, and wrap the count with Maybe.of. The DAO call and its arguments stay the same. I still need to check that the caller of this query uses execute and the renamed releaseHelper, and that QueryResult has no other users in the project. A test should check that the row shows the same count as before through the Maybe result.